Callers building multi-span text with `setMultiSpan` cannot make a highlighted fragment bold. Today each `StringSpanBean` only sets colour, underline and an optional click handler. Some screens need emphasised, bold fragments inside a sentence. Callers also construct the bean with the field names `string` and `span`, so the bean should accept those names. Existing behaviour for colour, underline and clicks should stay as it is.

Right now `setMultiSpan` wraps the TextView's text in a `SpannableStringBuilder`. For each bean it finds the first occurrence of `targetStr` and attaches a `ClickableSpan` whose `onClick` forwards to the bean's `clickableSpan`, if there is one. Its `updateDrawState` sets underline and a transparent background. It also attaches a `ForegroundColorSpan` over the same range. Nothing in this sets the typeface, so bold is impossible. I'm renaming the bean fields to `string` and `span` and adding an `isBold` flag defaulting to false, which keeps existing named-argument callers working aside from the rename. Every call site that passes `targetStr =` or `clickableSpan =` by name probably needs a look.

For bold I'll add a separate `StyleSpan(Typeface.BOLD)` over `start` to `start + string.length`, only when `isBold` is set. I could instead set `ds.isFakeBoldText` inside `updateDrawState`. A real `StyleSpan` uses the bold face rather than synthetic emboldening, though, and keeps styling separate from click handling. That needs `StyleSpan` and `Typeface` imports. The existing edge case remains: if the string isn't found, `indexOf` returns -1 and the span range is invalid. I'm not changing that here. A test should check that a bold bean produces a bold `StyleSpan` over exactly the first match, and that a non-bold bean produces none.